The settings screen's click listener no longer compiles against the current helpers. The "check app version" tap and the volume label's fallback action call members that no longer exist under those names. It should build again and still open the store page and run the volume action as before.

Two spots in NavigationClickListener reach into code that has moved. The app-version case, which is active only while publishing is true, calls Dimens.openStorePage as if it were a static Java method. Dimens probably is now a Kotlin object whose method is openMarketPage. The way to call that from Java is through Dimens.INSTANCE. Adding @JvmStatic on the Kotlin side would also work, but that widens the change into Dimens and its other callers. The other spot is the volume branch, which calls volumeTextView.performAction.a(). That reads like a Kotlin function type, which Java calls with invoke(). The neighbouring listeners are being moved to the current names in the same way, for example the binding and settings renames.

Behaviour should not change. The version tap still logs setting_checkAppVersion_tap and opens the page for "com.garrato.karaoke" only when publishing. When publishing is false the tap still does nothing. The volume else-branch still runs the stored action. I still need to confirm that performAction is a Java-visible field on that view. If not, it needs @JvmField, like the callback on TopStarDuetCreatorItem. A test should check that the store page opens only while publishing and that the fallback action runs exactly once.